The message-flow UI tests pass even when a real user could not do what they do. They force lists to measure and lay out at invented sizes, then call click directly on views that may be hidden, off screen, behind another tab, or never laid out by the activity. A broken layout, a row that never shows up, or a button nobody can reach would not fail them. I want these tests to act like a user: only see and tap things that are actually on screen, switch tabs by tapping them, and scroll to rows instead of stretching the list.

Today the tests in MessageJobsTest drive the UI in a way no user can. To get conversation rows, call rows, follow rows and album rows, they call measure(0, 0) and layout(0, 0, 1000, 2000), or 4000 for the album list, on the RecyclerView themselves. Then they call performClick on a child. Sub-tabs are switched with TabLayout.Tab.select(), and the send, picture, support and report buttons are clicked the same way. None of this checks that the view is attached, visible, inside the window, or laid out by the real activity. So the tests would keep passing if a layout collapsed a list to zero height or hid a button.

The root cause is that there is no shared way in the tests to ask whether a view is really on screen or to tap it as a finger would. I plan to put two helpers in the base AppTest class: shown, which waits until a view is visible and inside the visible window, and tap, which first requires that and then clicks. The direct performClick calls on rows and on the send, picture, support, report and album buttons in this file's user paths go through tap. Every manual measure/layout goes away in favour of shown. I am not keeping the forced layout as a fallback, because that is exactly what hides real layout bugs.

Once the forced layout is gone, rows only exist after the real layout pass, which runs on the looper. So a waitFor that checks only the adapter count is not enough. The conversation waits also need getChildCount() == 1, and the FAQ wait needs faq.getChildCount() > 0. I also check shown on the free-card counter, on the last sent message row, and on the first FAQ row, so those screens are proven visible and not just bound. Sub-tabs get switched by tapping the tab's view, which makes sure the tab strip really can be tapped.

The follow test edits server state and then calls onResume on FollowFragement. Its list is only on screen when the Messages bottom tab is active. So before checking the row with shown, it has to click child 2 of lin_bottom. Without that, the new visibility check would fail for the right reason, since the user would be on Home.

Album rows need the most work. Before, a 4000-pixel layout made every row a child, and the index-th row with img_lock was picked. With real layout, later rows may be off screen. So I find the index-th message whose content is AlbumMessageContent in the adapter's data, from MyConversationMessageAdapter.getmDataList. Then I scrollToPosition it and wait for findViewHolderForAdapterPosition to give a holder that has both img_lock and img. That is how a user reaches the row. One edge case: this counts album messages in the data, while the old code counted rows with a lock icon, so the two only agree if every album message shows img_lock. The wait on img_lock in the found holder checks that. tapUntil and unlock can now go through tap with no other change.

What these tests should pin down: each step a user takes needs a view that is visible and inside the window before it is acted on, with no test-made sizes. A regression that hides a row, a button or a tab should now fail the test it touches and not pass in silence. The existing checks stay as they are: target ids, message history on the server, card counts, and the dialogs that appear.